ReaderView names its current page a "book" even though that page is a generic group of rows: settings menus, profile pages, file lists and comment lists. The method that swaps in a rebuilt menu is called restoreBook, which misleads anyone reading the menu actions. Rename it, and its opening counterpart, so the names describe swapping a row group.

Right now ShowSettingsAction3.run rebuilds the new-profile menu through ProfileMenus.buildNewProfileMenu and passes it to reader.restoreBook. Inside ReaderView the field holding the current RowGroup is called book, and drawPageFrame, scrollBy and drawScrollbar all read it. Nothing here is a book in the reading sense. The object is a RowGroup, and restoreBook only takes the place of the current page with a rebuilt one. I am renaming the method to returnToGroup, and the field to group, so the name matches the type. Per the other actions' comments, openBook becomes openGroup.

This is a rename only, so run's behaviour should not change. Every caller has to move together: the other menu actions and the ReaderView declaration itself. The Javadoc and inline comments that mention restoreBook or openBook need the same update. Compiling is the real check. A test that opens a menu and then rebuilds it should still pass.